In the print service's job handling, the variable holding the printer's local id is named `printerUri`, even though it is not a URI. It holds the PrinterId local id, which can be "virtual", "save_into_gallery", or a string containing a MAC address. The misleading name makes the Bluetooth routing logic harder to follow and review. The variable should get a name that says what it holds. Routing behaviour must stay exactly the same. The same kind of cleanup applies to unclear local names in the view model's PDF print path.

Today the service takes `info.printerId?.localId` and falls back to "virtual". It stores the result in `printerUri`. That value is searched for a MAC with `macPattern`, and if none is found there, the full PrinterId string is searched. The value is also compared against "virtual" and "save_into_gallery" to decide `isVirtualPrint` and `isGalleryPrint`. When there is no `targetMac`, it supplies a "bt:"-stripped address, but only if the string contains a colon. The nearby comment already calls it "the local id", so the name `printerUri` contradicts both the source and the comment. A reader could easily assume URI parsing happens somewhere.

I'm renaming it to `printerLocalId` and updating every use in this block: the MAC search, the two special-id comparisons, and the `rawAddr` fallback chain. I won't restructure the routing, because the goal is readability with no change in behaviour. The precedence stays as it is: a MAC found anywhere overrides the special ids. I'll check that no other reference to the old name remains further down in the function, since a missed one would either fail to compile or pick up some other binding. In the view model, `randomState` and `rawDataStream` get the same treatment and become `jobSettings` and `escPosBytes`. Those values feed `sendData` and the job log's `bytesSent`.

Nothing should change at runtime. A test should pin down the routing. A local id of "virtual" with no MAC gives a virtual print. "save_into_gallery" with no MAC gives a gallery print. A local id that embeds a MAC, or a "bt:"-prefixed address, resolves to that MAC. Building cleanly is the main check that every reference was updated.